In the video dialog, pausing and then resuming playback leaves the played-seconds counter frozen, so the elapsed time handed to full-screen or saved progress is wrong. Closing the dialog does not fully end playback. Tapping pause, full-screen or seek before the progress tick exists can crash. Resuming should continue counting from the paused value, closing should stop playback, and none of these taps should crash.

Right now, pausing in the play/pause toggle calls handler.removeCallbacks(progressRunnable!!) to freeze playedSeconds. The resume branch only calls videoView.start() and never schedules progressRunnable again. After one pause, the count stops for the rest of the session. On resume I will remove any pending callback and then post the runnable. Removing first means a double resume, or a resume while a tick is already queued, cannot schedule two loops that count twice as fast. The full-screen activity has the same gap and gets the same resume fix.

Each use of progressRunnable!! in the pause path, the full-screen button and seekToAndPlay crashes if the runnable has not been created yet. I will guard them with progressRunnable?.let. The close listener saves to the editor and dismisses, but nothing there clearly ends playback, so I will add a call to finishPlayback() there. I still need to check that it stops the video and the tick. A test should pause for a while, resume, and check that playedSeconds goes on from the frozen value at the normal rate. It should also tap full-screen before the runnable exists without crashing, and check that nothing keeps ticking after close.